The face-assignment routine in TelmerelTester is hard to read because its local names are misleading. The conflict graph is called graph2, the two segment nodes are ip1 and ip2_node even though ip2 is already the list cursor, and the final result is stored in a variable called planar although it holds the negated checker result. Readers can easily misread what assignFaces returns. The names should say what each value is, especially the meaning of the return value, with no change in behaviour.

assignFaces builds a conflict graph between segments. A node is created lazily for each TelmerelVertex that takes part in a conflict, the two nodes are connected, and at the end the method returns the negation of TelmerelChecker.check on that graph, both in the trace branch and at the normal exit. The logic is fine, but the names hide it. graph2 says nothing about its role next to the field graph. ip1 and ip2_node look like list cells, and ip2 really is a ListCell in the same loop, so it is easy to confuse the node with the cursor. Worst, planar holds !check(...). Judging from that negation, a true result probably means the conflict graph failed the check, so the component is non-planar. The name says the opposite.

I'll rename graph2 to conflictGraph, which also matches the existing comment about nodes of the conflict graph. I'll rename ip1 and ip2_node to pNode and p2Node to tie them to p and p2, and planar to nonPlanar. I won't flip the negation to make the old name true. That would change what the method returns, and its callers still need a look before anyone touches semantics. Renaming the variable keeps every caller correct.

This is a purely local rename, so nothing outside the method needs to change. Every use of graph2 has to be caught, including the early-return trace path and the endTrace calls. Existing tests of assignFaces should pass unchanged. A useful check is that a known planar and a known non-planar component give the same return values as before.